On the live training screen, switching trips or routes can leave stale data on the map and in the list. After a reset, the previous trip's entries can linger. A route that was cleared, or replaced while still loading, can still push updates into the UI model. Rapidly switching routes can also end up showing the wrong route or stacking up user-point subscriptions. Switching trips and routes should leave only the current trip and route visible, with no leftover observers.

Today `reset()` nulls `trip` and detaches the live trip sources, but `tripEntries` keeps its old value, so the next `combineResult()` can still combine the previous trip's entries. The trip loader only calls `reset()` when `trip != null`. That check probably misses the window where `liveTripLiveData` is already attached but `trip` has not been filled in yet, so the old sources stay on `liveTripUIModel`. I'll clear `tripEntries` in `reset()` and also reset when `liveTripLiveData` is non-null.

On the route side, `loadRoute` assigns `route` from the IO dispatcher before checking whether the guid is still current. If the guid changes or the route is cleared while `loadRouteSync` runs, the stale result overwrites state and its LiveData gets attached anyway. I'll keep the loaded route in a local and, once on Main, bail out if `guid != routeGuid`. Only then will I assign the field, which also means `route` is only written on the main thread. The same function reassigns `userPointDisposable` without disposing the previous subscription, so each guid change leaks an EventBus subscriber. I'll dispose it first. In the route-clearing path, `routeLiveData` and `routePointesLiveData` are never removed from `liveTripUIModel`, so they can keep republishing the old route after `combineResult()` has dropped it. I'll remove both sources there.

Tests should cover several cases. After `reset()`, the combined result must carry no entries. Switching to route B while route A is still loading must leave only B's route and sources attached. After clearing the route, later emissions from the old route LiveData must not reach the UI model. Repeated route changes must leave exactly one active user-point subscription.